The model classes for the two navigation menus have misleading names. The bottom tab bar's configuration is a class called `MoreMenu`. The More screen's menu, which holds items and a theme, is a class called `AccountProfile`. Anyone reading the code mixes them up, because each name suggests the other's job or a user profile. Each type should be renamed for what it holds. Behaviour and parsing stay exactly as they are.

At present `BottomBarViewManager` produces a `MoreMenu`, which is a list of tabs that `MainActivity`, `TabBarView` and the bottom bar manager index through `size()` and `get(i)`. `MoreMenuManager` produces an `AccountProfile` with `items`, which are fed into `MoreMenuFragment`, `MenuAdapter`, `MenuListHolder` and `MenuListAdapter`. The names are effectively swapped or off-target, which makes the test casts in this parser test read wrongly: the bottom-bar test casts to `MoreMenu`, and the more-menu test casts to `AccountProfile`.

I'll rename the two types to names that match their owners, `BottomBarConfig` and `MoreMenuConfig`. I won't just swap the existing names, because `AccountProfile` describes neither class and `MoreMenu` is ambiguous next to `MoreMenuManager`. Renaming also carries through comments, such as the `MenuChild.tabIndex` note that refers to `prepare`. Parameter, field and method names like `accountProfile` and `bindAccount` can stay for now; they are only cosmetic. Since this is a pure rename, every import, cast, field type and method signature has to move together. That includes the bottom bar manager's `getTabs` and `setup`, and `MoreMenuManager.getMenu`. These probably live in files I still need to update and check compile.

In the test, only the imports, the local variable types and the casts on `createTask(null).await().getData()` change. The assertions stay as they are: three bottom-bar entries with `ApiPath.HOME` titled "Start" first, and two more-menu items with `ApiPath.MY_PROFILE` first and one child under the second. That pins down that parsing results are unchanged by the rename.